The nature wallpaper grid in the Pixabay list screen never grows. Dragging to the bottom of the first page of results shows nothing more, although the search reports many more pages. The screen has to fetch the next page when the user reaches the end of the grid and append it below the items already shown, without replacing or duplicating them. This matters because users can only browse the first page today. The tests should also cover this by dragging the grid the way a finger would.

The fragment's view setup runs `initCategoryAdapter()` and `initPixabayAdapter()` and then loads the banner ad. Nothing in that sequence attaches the scroll handling that is meant to request the next page. That is probably why reaching the end of `rv_pixabay` does nothing. The fix on the app side is to call `initListener()` right after the adapter is set up. I still need to check that this listener does what its name suggests and does not assume anything that is not ready yet at that point.

I could rewrite the paging logic or trigger it from the adapter's bind callback. Wiring in the existing listener is the smaller and more obvious change.

The tests need reshaping too. They currently wait for 3 hits, and a grid that short probably never scrolls, so paging could never be exercised. They now wait for a first list of 33 hits. The existing ordering assertion becomes a check that the first four ids are 101, 102, 105 and 111. The tap and offline tests wait for 33 before clicking the first child. The fake server data that provides this larger list and serves later pages still needs a look so that page 2 really returns hits 11 to 20.

For the new test I am deliberately not calling `scrollToPosition` or `smoothScrollBy`. Scroll listeners often check the drag state or a positive `dy`, and a programmatic jump may not report either. Instead I dispatch real `MotionEvent`s: a down, several moves up the grid and an up, then let the main looper idle. I repeat this up to 30 times and stop as soon as the item count leaves 33 or `canScrollVertically(1)` is false.

That bound keeps the test from spinning forever if paging is broken. A broken grid simply reaches its bottom, and the assertion then fails. The assertion waits for exactly 43 hits and compares the ids to the first list followed by `first.subList(10, 20)`. That pins down three things: the next page is appended rather than replacing the list, it arrives only once, and the ids are the expected page-2 ones in order.